The album and artist tests leave their main screen running after each test finishes. That screen still hears album events raised by the next test, so results can depend on test order and become flaky.

The tests also reach into other features. They flip the settings switch that turns the album list into a grid, and they drive the playlist picker all the way to adding songs.

Each test should close its screen when it ends. This suite should stick to albums and artists and leave the grid view and playlist adding to the tests that own those features.

Every test in this class starts the main activity through AppRun.start() and keeps only the activity from get(). The controller is dropped and nothing ever pauses, stops or destroys it. Robolectric keeps that activity alive, and its album and artist views stay subscribed to whatever events the data layer sends out. When the next test adds songs or renames an album, the old screen reacts as well. That is wasted work at best, and at worst a source of state changes during another test's run. My fix is to keep the ActivityController in an instance field and, in an @After method, run it through pause().stop().destroy(). I'll add a short comment saying why. For this to work, launch() can no longer be static, because it has to assign the field. The two tests that call AppRun.start() directly must assign the field too. I still need to check every test in the class, including the delete test near the end, so that each one sets the controller. Otherwise teardown will throw on a null.

The helper tab() mixes two jobs. It sets the pager page, calls AppRun.settle(), and looks up a view by id. Only if that view is a RecyclerView does it wait until the child count equals the given number. click() calls it with view id 0 just to switch pages, and then waits on its own for the list to have more than row children. An exact-count wait is brittle because it never passes if more rows show up than expected. I'll replace tab() with a helper that always returns a list and waits until it has more rows than a given number. That matches the condition click() already uses, so click() can call the helper directly. The settle call disappears, since the wait itself polls for the rows. The album test still wants to know there are exactly two albums, so it first waits for more than one row and then asserts a child count of 2 separately.

The album test currently ends by tapping the grid switch on the settings tab. It then checks for a GridLayoutManager and checks that the grid cells have no song count. That is a settings feature, so I'll cut that part and rename the test to say only what it checks: each album with cover, artist and count. With it go the GridLayoutManager, RecyclerView and assertNull imports. The grid behaviour should stay covered somewhere, and I still need to confirm where that is.

The menu test creates a "Mix" playlist and, for both tabs, builds a SongToPlaylistActivity from the started intent. It then picks Mix, taps the done menu item and checks that the playlist got the songs. Picking and adding is the playlist screen's job, and PlaylistTabTest probably covers it, though I still need to confirm that. Here I'll keep only what the album and artist menus themselves do. The menu has to start SongToPlaylistActivity, and the intent has to carry ALBUM_NAME "Blue" for the album tab or ARTIST_NAME "Bob" for the artist tab. I'll add an assertion on the intent's component class name, since the old flow built the picker from SongToPlaylistActivity.class directly and never checked it. With this, the Playlist model, the Robolectric import and the picker controller all go. The texts() helper may still be used by other tests, so I'll leave it.

The album detail test changes only in how it finds the first album row. The rename flow keeps its current checks and just stores the controller.

What the tests should pin down after this: exactly two album rows with their names, artists and counts. The first cover turns into a GlideDrawable and the second uses the default gray artwork. The add-to-playlist action opens the picker activity with the right extra. Every test must close its activity when it ends.